The workdesk screen can crash when a user leaves it while a request is still running. This happens with the shop-figures reload, including pull-to-refresh, and with the shop-poster fetch. If the reply or the failure arrives after the fragment has lost its activity, the callback still tries to update views and show toasts. Late replies should be dropped quietly so that navigating away mid-refresh never brings the app down.

The x.http() callbacks in NewWorkdeskFragment run no matter where the fragment is in its lifecycle. The figures request's onSuccess logs the result, stops swipeRefreshLayout, and goes on to parse. Its onError shows a Toast using getActivity() as the context and stops the spinner. The poster request shows the same kind of Toast in its JSONException catch and again in its onError. When the user closes the screen before the reply comes back, getActivity() returns null. Making a Toast with a null context fails, and the later view and context work is probably unsafe as well. The simplest reliable fix is to return at the top of each of those four paths when getActivity() is null. That check is what the Toast actually depends on. I could cancel the requests in onDestroyView instead, but that means keeping a handle on each Callback.Cancelable and would probably still leave a window where a reply races the teardown. For the poster catch, the guard only has to protect the toast: by then the save through the captured context has already been skipped.

The test should pull the real OnRefreshListener out of the swipe layout, fire it, close every activity, and only then let the pending requests finish. Passing means nothing throws.